The two lock-screen unlock popups each check the typed password against their own hard-coded literal, and the literals differ, so the same password does not unlock both. Both should accept one shared password, and its plain text should not sit in the source.

Today the popup in AELBaseActivity dismisses only when the typed text equals the literal "YOUR_UNLOCK_PASSWORD". MainActivity's popup compares against a different literal. Any other input shows the mmbd_toast message and leaves the popup open. So the rule is scattered, the two screens disagree, and the real password is spelled out in code. I want one place to define the password. Instead of a shared plain-text constant, I keep its SHA-256 digest in AppSettings. Each popup hashes the input with EncryptUtils.encryptSHA256ToString and compares the result to that digest. Both call sites then follow the same rule without the text appearing anywhere.

EncryptUtils returns upper-case hex, so the stored digest has to be upper-case. I'm noting that beside the value, because a lower-case digest would never match. The input is not trimmed, so stray spaces still fail, and matching stays case-sensitive as it was. Empty input simply produces an empty string, which doesn't match. MainActivity needs the same edit and the import. Tests should pin down three things: the correct password dismisses both popups, a wrong or empty entry shows the toast and keeps the popup open, and the two screens agree.